Several review screens each show their result dialogs through a different AlertDialogHelper, living in different packages with different method names and parameter names. They also start their submit work through an opaquely named entry point, `n6.C_2.e`. The water bill certification review is one of these screens. We want every review flow to use one shared dialog helper in a common package and a clearly named coroutine launcher. Users must see exactly the same dialogs as today: same titles, messages, buttons, icons and button actions. Consolidating this makes the review flows consistent and easier to maintain.

`ReviewWaterBillTask.apply2` runs `WaterBillSubmitCoroutine` through `C_2.e` and branches on the `ApiResult`. On `ApiResultSuccess` it calls `showConfirmDialog` from `app.util.dialog.AlertDialogHelper`. That dialog has the success title, the message formatted with `result.message`, the upload-success positive button, a "back" negative button made visible by `enableBtnNegative = true`, and the `ic_success` icon. Its positive event runs `OpenMainAction(result)` and its negative event runs `NavigationAction(R.id.mainFragment)`. On `Failure` it calls `showErrorDialog` with the error title, `result.throwable?.message`, a "back" button and `ic_error`.

The need comes from the other review tasks. They import different helpers (`app.validation`, `app.dialog`), with different API shapes, and each calls `C_2.e`. I could keep this file's helper and just rename the launcher. That would leave the divergence in place. Instead I move this file to `app.dialogs.AlertDialogHelper` and `CoroutineLauncher.coroutineScope`, in the same form the sibling files use. That means `showMultiOptionDialog` for success and `showSingleOptionDialog` for failure.

Those methods take positional arguments. Mapping the old named arguments is the risky part. For success, the order is activity, title, `null` in the third slot, the message, positive text, negative text, then `false`, `true` and `0`. The `true` has to carry the old `enableBtnNegative = true`. After those come the icon, the two click lambdas in positive-then-negative order, and the trailing `162`.

Failure follows the same shape. It passes activity, title, `null`, the possibly null message, the back text, `false`, `0`, `ic_error`, a `null` callback and `370`. The meaning of the trailing literals and the `null`/`false`/`0` slots is unclear to me. The sibling call sites use the same values, so I keep them identical and check them against the `app.dialogs` signature. A null error message must still produce a dialog with just the title and button.

The other review files need the same treatment, and the old helper packages probably become unused afterwards. That still needs a look before deleting anything.

A test should check four things:
- On success, the dialog shows the right title, formatted message, both button labels and the `ic_success` icon.
- Tapping positive invokes `OpenMainAction` with the result, and tapping negative navigates to `mainFragment`.
- The negative button is visible.
- On failure, a null-message throwable still yields the error dialog with `ic_error` and the back button.